The native ad holder on the connect result screen is called `serverState` and typed as `AdViewState`, as if it held server data. Other screens use `NativeAdContainer` under names like `viewModel`, `uiState`, `bestServer` and `progressState`. The holder should be named and typed the same way everywhere, so readers see it is the ad view.

Right now `ConnectResultActivity` lazily builds one `AdViewState` as `serverState`. It passes that object to `NativeAdView` at the bottom of `Content` and to `AdContainer(serverState = ..., onClose = {})` in `showAd()`. The KDoc says one shared instance is what makes the ad from `showAd()` appear in that view, so that link must hold. The name hides this link. The other activities already hold the same role in a `NativeAdContainer`, and I am renaming all of them to `adView` so they match.

Here I am changing the import to `widget.NativeAdContainer` and building it with the no-arg constructor, as `AddressActivity` already does. I am renaming the field to `adView` and pointing both uses at it. Because `showAd()` passes the holder by a named argument, `AdContainer`'s parameter probably has to become `adView`. That class, and whether `NativeAdView` accepts a `NativeAdContainer`, still need a look. Whether `AdViewState` has other users also needs checking. A compile of every screen catches a missed reference. A simple check should confirm that the object given to `AdManager.showAd` is the same one `NativeAdView` renders.